After logging in, the home screen starts the location service but never sets up the recurring check for new tasks. New tasks are therefore never polled in the background. After login, the app should poll for new tasks every five minutes.

Right now onCreate in AnasayfaActivity sets the title, calls datayenile() and starts the location service through arkaplanservisiv2(). The method arkaplanservisinicagir() already exists and schedules ArkaplanServisiReceived every 300000 ms (5 minutes), starting from now. Its own comment says nothing on this screen calls it, so the polling alarm is never set up. The simplest fix is to call it from onCreate, right after arkaplanservisiv2(), so the alarm is set whenever the home screen opens after a login. I'll also update its comment.

Opening the home screen a second time could stack alarms. The test should prove it doesn't. After two AnasayfaActivity instances are built, the shadow AlarmManager should hold exactly one scheduled alarm. Its interval should be 300000, and its saved intent should target ArkaplanServisiReceived. Setting the same PendingIntent again probably replaces the earlier alarm, but I still need to check how arkaplanservisinicagir builds its PendingIntent to be sure.